In the home screen's item-click handler, the integer argument is named as if it were an item type, but the switch and the default branch use it as a position in the item list. The name should reflect that, so readers stop misreading how clicks are routed.

Today onItemClick takes an int called itemType and switches on it. Case 0 opens the picker for up to five photos with multi-select, 1 opens similar photos, and 2 opens compression via ChooseComressActivity. Any other value is passed to items.get(...) and the result goes to PreviewFindPicActivity.start. The value is plainly an index into items, so "itemType" misleads anyone reading the method or the existing comment. The cure is to rename the parameter to position and update its three uses: the switch, the items.get call and the signature.

Behaviour stays exactly the same. Only a local name changes, and Java does not bind parameter names across an interface override, so callers are unaffected. I probably want to check that the interface declaring onItemClick uses a matching name so the two stay consistent. Also worth a look: whether items really lines up with positions 0–2 being fixed tiles, since that is outside this change. No new test is needed beyond confirming that clicks still route the same way.